Every Qiniu upload in the app builds its UploadManager with the SDK defaults. So there is no single place to control how uploads behave, such as the upload zone, timeouts or chunking. Uploads should all go through one shared, app-wide configuration, so that changing the upload behaviour means one edit instead of many.

Today each screen and background task creates its own `new UploadManager()` with no configuration. That covers the profile edit activities, feedback, report images, topic and SMS release, and the dynamic, photo and live upload tasks. Each upload therefore falls back to whatever the Qiniu SDK picks, and nothing in the app can tune it. I want one configuration object that lives in `AppConfig` and is passed to every `UploadManager` constructor. That is less intrusive than wrapping uploads in a new helper class, because the call sites keep their existing `put`/`syncPut` calls, keys and callbacks untouched.

Each touched file needs the `AppConfig` import. `AppConfig` must define `uploadConfig` and initialise it before any upload runs. A static field built once is probably simplest, but I still need to confirm how `AppConfig` is loaded. I also need to search the whole project for any remaining bare `new UploadManager()`, including call sites not listed above. A test should check that uploads from both an activity and a background task still succeed and return the service-generated key with the configured settings.